The session detail screen's activity is hard to read and maintain. It has a misspelled toolbar field ("toobar") and a snake_case layout field ("detail_layout"), and a boolean named "isPremissionRequired" is misspelled. In the permission result handler, a flag named "isPermission" is set to true when a permission was denied, so the name says the opposite of what it means. The class also writes out android.view.View in full in places where plain View already resolves. Please clean up these names so they are spelled right, follow Java conventions and say what they mean. Runtime behaviour must stay exactly the same.

This activity wires up its views in one setup method. It finds the toolbar into a field called toobar and the root container into detail_layout. It then sets the theme colour and navigation icon on the toolbar and passes both views to Utility.setNavigationLayoutBackground when background images exist. The class declares that it implements android.view.View.OnClickListener, and onClick takes an android.view.View. Yet the same file already uses the short View in calls like tabLayout.setVisibility(View.GONE), so View must already resolve to android.view.View here. The fully qualified form is just noise.

The real trap is in onRequestPermissionsResult. Under REQUEST_CODE_FOR_PERMISSION, the loop sets isPermission to true as soon as any result equals PackageManager.PERMISSION_DENIED. The code then calls imgIsFav.performClick() only when that flag is false, and otherwise shows the PERMISSION_REQUIRED toast. The logic is right, but the name suggests permission was granted. Renaming it isDenied makes "if not denied, retry the click" read correctly. I considered flipping the flag to something like allGranted with inverted checks. That would change the loop's assignments and the branch condition, which is a larger edit than a naming fix needs, so I keep the existing polarity and only rename. checkPermissionAPI23 has a simpler issue: isPremissionRequired is just a typo for isPermissionRequired.

For the fields I use toolbar and detailLayout, which match Java camelCase and the other fields such as calLay and shareNote. The resource id stays R.id.detail_layout because that comes from the layout XML, and only the Java field name changes. The field toolbar now has the same name as its resource id, R.id.toolbar. That is fine because one is a field and the other is a generated constant.

Edge cases are minimal because nothing semantic moves. I do need to make sure the renamed private fields have no other uses in the file that I'd miss. They are private, so no other class can refer to them, but any later method in this activity that touches toobar or detail_layout has to be renamed too, or the build fails. That is worth a search before finishing. I also want to confirm the short View import is android.view.View and not some other View type. The existing View.GONE usage strongly suggests it is, but the imports still need a look. The OnClickListener in the implements clause and the onClick parameter must stay the same type, or the override stops matching.

No other files should need to change. The renamed names are private fields or locals, and the interface stays the same type under a shorter name. SessionDetailContract.View is a separate nested type referenced with its qualifier, so the short View does not collide with it.

Tests have little to pin down beyond the behaviour staying the same. A useful one drives onRequestPermissionsResult with REQUEST_CODE_FOR_PERMISSION. With all results granted, imgIsFav should receive a click. With any single PERMISSION_DENIED entry, it should not, and the toast path should run. That locks the branch against accidental inversion during the rename. A compile plus a smoke launch of the screen confirms that the toolbar colour, icon and backgrounds still apply.